Card payment requests break when the user's login or password contains characters with special meaning in a query string, such as &, =, +, % or spaces. The server then receives a truncated or garbled credential. Login and password must reach the server exactly as the user typed them.

Right now buildCardPayUrl appends login and pass straight into the query after "&l=" and "&p=". Its doc comment even says no argument is URL-encoded, so each must already be safe. Nothing upstream guarantees that for user-entered credentials. An ampersand in a password would split it into a new parameter, and a '+' may be read as a space. Wrapping login and pass with android.net.Uri.encode fixes this without touching orderId and cardMask. Those are probably system-generated values, and I would rather not change their wire format now. I also update the doc comment so it says which arguments are encoded. I could encode every parameter, or switch to Uri.Builder, but that widens the change beyond the credential problem.

The same unencoded appends of login and pass exist in the card-remove and order builders, and OrderUrlBuilder also appends stop names raw, so those get the same treatment. One thing to check is that Uri.encode returns null for a null input, which StringBuilder would then append as "null". That is the same result as the current code for a null login or pass. A test should confirm that a password like "a&b=c d+%" comes out percent-encoded, and that plain alphanumeric credentials come out unchanged.